The Robolectric app tests all share a single stub server that is started once for the whole run. A test that registers a user, changes a password or logs in therefore leaves that state behind for every later test, and the stored user also survives between tests. Tests depend on the order they run in and cannot be trusted alone. Each test should instead begin from the seed data, on the same host address, with no one logged in. Account tests also need an easy way to begin from an already logged-in user, the same way the real login does.

Right now the base test class starts the stub server in a static initializer on port 0 with the seed file, and points the "gufeng.host" system property at that port. After that the server is never reset. Whatever one test writes to it stays there for the next test. The application keeps its user in MyApplication, and per the comment I'm adding, xUtils keeps its database open across tests, so a logged-in user also carries over. The new account tests cover start, login, register, password recovery and logout, and they need a clean slate each time.

I'll add a @Before method that first clears the stored user with setUserBean(null). It then stops the server and starts a fresh one from the seed on the same port. I keep the port because the host property is set once, and BaseData.HOST is probably read from it early, so a new port would leave the app calling a dead address. Restarting the server is simpler than adding a reset endpoint to the stub. To make the restart possible, the server field can no longer be final, and the seed path becomes a constant.

For tests that need a logged-in user, I'll add a helper, loginAs. It posts to the real login action using the phone number and the password 123456, parses "info" from the reply into a UserBean, and stores that user. This follows LoginFragment's path rather than building a user by hand, so the user has the fields the server really returns. Separately, the login and recover fragments must re-register with their presenter when shown again, or callbacks go to a hidden view. Tests should check that login and restart behave the same on any test order.